The exit-dialog and promo code in app.exit.rating is hard to read. Constructor parameters have cryptic names like adp, i, prs, host and context, and the code uses magic literals where named Android constants exist. I want it cleaned up for readability, with no change in behavior.

In PromoClickListener the constructor takes adp and i and copies them into adapter and position. When a promo has no package name, onClick builds a view intent from the raw string "android.intent.action.VIEW". PromoPagerAdapter (host, prs) and ExitDialogCallback (context) have the same naming problem. I'll name each parameter after the field it fills and assign through this, which makes the mapping obvious. I'll also use Intent.ACTION_VIEW, whose value is that same string, so the intent does not change. The unclear cL.a call stays as it is, since renaming it is out of scope here.

The same cleanup should reach the other files in the package. The getSharedPreferences calls in ExitAppDialog, ReviewButtonListener and RatingChangeListener pass 0 as the mode, and that should become Context.MODE_PRIVATE, which is also 0, with the import added. The double negation !(promo.packageName != null) should read promo.packageName == null. Because everything is value-identical, there is no new behavior to test. Existing checks should still pass, for example that clicking a promo with an empty packageName opens its storeUrl.